Several names in the rendering code don't say what they mean. Constructor and setter parameters in TiledDrawable are called things like "list" and "sc". A Renderer method and accessor are named for z-index and widget painting but really deal with snap-scroll timing and scroll bars. Rename them so readers and callers aren't misled, with no change in behaviour.

In TiledDrawable, the constructor takes the delegate listener as a parameter named "list" and stores it in the delegate field. setUnderlay takes the underlay form as "sc". The javadoc already calls the parameter the delegate, so "list" disagrees with its own documentation, and "sc" tells a reader nothing. I'll name both parameters after the fields they set. That means the assignments need explicit "this." qualification to avoid self-assignment. The constructor already uses this.delegate, and setUnderlay uses this.underlay, so the new names don't shadow anything unsafely. The @param tag must be renamed too.

This is part of a wider naming cleanup. In Renderer, getDefaultZIndex becomes getDefaultSnapDuration, since the value is the snap-scroll time in ms. paintWidget becomes paintScrollBar, since it draws the scroll bar. Every caller of those two methods has to be updated, and I still need to search for them. No behaviour changes, so the existing tests should simply keep passing. The only real check is that each field really receives its argument.